The dialog classes extend a base class named `d_2` and override lifecycle hooks with opaque names like `S0`, `q0`, `t0`, `x0` and `V1`. Nobody can tell what these methods do or when the framework calls them, so maintaining or debugging them is guesswork. The dialogs should read as ordinary AndroidX dialog fragments with the standard, recognizable lifecycle and dialog-access methods, behaving exactly as they do now.

CelebrationDialog subclasses `androidx.fragment.app.d_2`, and the names used on it are unclear. From the call pattern I read them as standard hooks: `S0(View, Bundle)` receives the inflated view and wires `btn_continue`, so it acts as onViewCreated. `q0(Context)` acts as onAttach, `t0(Bundle)` as onCreate, and `x0` inflates `celebration_view` and returns it, so it acts as onCreateView. `V1()` returns something with `getWindow()` and `dismiss()`, which is the fragment's Dialog. I map each one to the public DialogFragment API name. The behaviour should not change: the no-title window feature, the transparent background, the inflate call and the null-guarded dismiss all stay as they are.

I could keep the odd names and add comments, but that only works if `d_2` keeps resolving and the framework keeps calling those exact method names. It is more likely to break on any dependency update. Overriding the real DialogFragment methods with `@Override` lets the compiler check every signature. I also move the import below the R import.

The sibling dialogs FreeTrialDialog, SubscribeDialog and InviteDialog need the same treatment so that `d_2` can go away everywhere. SubscribeDialog also calls `q()` where it means getActivity(). InviteDialog uses similarly unclear Firebase and Task types that map to the dynamic-links API. I still need to search the rest of the project for other references to `d_2`. A test should open each dialog, check that the layout inflates with no title and a transparent background, and check that the continue button dismisses it.